Collection cannot run when no foundation name is configured, because the collector demands a non-null name up front. A foundation without an explicit name should still be collected, with the foundation resource falling back to the definition's default label instead of failing. The connection tests should likewise tolerate a missing Nozzle, Cloud Controller or BOSH client and report it as a failed result rather than breaking. The BOSH steps during collection should also stop relying on methods called on the client itself, so that client implementations stay thin and easy to swap or fake.

Right now `Collector.collect` takes `foundationName: String`, so any caller holding a nullable name has to reject it or invent one before collection starts. The BOSH part is strict already: a null `boshApiClient` throws "Cannot query BOSH API. Verify BOSH host is correct.", and a null deployment list throws "Cannot query BOSH API. No cloud foundry deployment was found." After that, the code calls `getDeploymentIds`, `startBoshPerformanceMetricsTask`, `getBoshMetrics` and `addBoshPerformanceMetrics` directly on the client.

I'll make the parameter `String?` and let the foundation-building step deal with null. `RelationshipHelper.createFoundation` will take `String?` and use `FoundationDefinition.DEFINITION.typeLabel` when the name is missing. That keeps the fallback in one place instead of repeating it at every call site. Only null triggers the fallback, though. An empty string still becomes the name, and I may want to look at that separately.

For BOSH, I'll move these four operations into functions that take the client as an argument rather than calling them through the client. That way the collection logic owns the orchestration and the client interface only does raw API access. The other option is to leave them on the interface, but then every fake or alternate client would have to reimplement the orchestration. The null checks and both exception messages stay exactly as they are, and `boshApiClient` is still smart-cast to non-null once the elvis throw has run. The per-deployment loop also stays as it is, so a deployment with no entry in the task-URL map still gets no performance metrics. I still need to confirm where the old member implementations live, and whether anything else calls them through the interface, so those callers get updated too.

`ConnectionTest` will take nullable clients, and a new `Tester` will report a null client as a failed configuration result instead of throwing. Tests should cover four things. First, collecting with a null foundation name produces one foundation resource named by the label, parented to every organization and availability zone. Second, a provided name is used verbatim. Third, both BOSH exception messages are unchanged. Fourth, the four BOSH operations still run in the same order, with the performance tasks started before the Nozzle and Cloud Controller collection.